In the saved-offers list, the countdown shown on a row can flicker or show another offer's remaining time after scrolling, because a recycled row still has an earlier countdown ticking. Each row should only ever show the countdown for the offer it currently displays, and rebinding a row should stop whatever countdown it was running before.

In both branches of bind that build an offer row, the code computes counterTime from startDate and endDate, calls timer?.cancel(), then assigns a new started CountDownTimer to timer. That timer variable is not one of the holder fields I can point to next to saveId and modelType. It is probably declared elsewhere and may not be tied to this particular holder instance, though I still need to check. So there is no dependable per-holder handle. When a holder is rebound, the countdown it started earlier can keep firing onTick and writing into views that now belong to a different offer.

I'll add a nullable rowTimer field on the holder. In both branches I'll cancel it next to the existing timer?.cancel(), and capture the started timer with .start().also { rowTimer = it }. I'll leave the timer assignment in place so anything else relying on it keeps working. Both branches need the same edit, or one kind of row would still leak.

This does not cancel on recycle or detach. A scrolled-off holder still ticks until it is rebound, so hooking adapter recycling may be worth a look later. A test should bind one holder twice with different end dates and confirm that only the second countdown updates the views.